The VOD details screen never shows a title's short synopsis summary. Even when the metadata has one, the description always falls back to the full synopsis, for both series and single titles. The summary should be shown whenever it is present, with the full synopsis used only when the summary is missing or empty.

Right now both branches in VodMetadataLoader choose the text with `synopsisSummary.toBoolean()`. On a nullable String that call is true only when the text equals "true", ignoring case. So any real summary counts as false, and the code always takes `synopsis`. This is the same for the series branch, which reads `metadataResult.data`, and the single-title branch, which reads `metadataResult.data?.metadata`. The intent was clearly "use the summary if there is one". I'll change the check to `!isNullOrEmpty()` in both places and keep the rest of each branch as it is, including the `com.bumptech.glide.e.m(...)` call whose name is unclear.

I'm choosing `isNullOrEmpty` over `isNullOrBlank` because it matches "present or not" most directly. The catch is that a summary made only of whitespace would still win over the full synopsis. In the single-title branch the safe-call chain means a missing `data` or `metadata` gives null and falls through to a null synopsis, the same as today. A test should cover three cases for each branch: a non-empty summary is shown, and a null or empty summary falls back to the synopsis.